The CRS/RAC home-shared validation rule fails when a RAC database in the model has no database instances defined. It hits a null instance list and throws instead of reporting the problem. Instead, the rule should produce a clear validation cause that names the RAC databases lacking instances, alongside the existing missing-home and missing-host causes. It should keep checking the remaining databases so users get a complete, readable report and no crash.

Right now CRSRAChomeShared loops over every RACDatabase and, for each one, iterates directly over rac.getDbInstances(). When a model's RAC database has no instances, that call returns null. The enhanced for loop then throws a NullPointerException, and the whole rule aborts. The rule already handles other gaps gracefully. It collects entities into missingHome and missingHost lists and turns each non-empty list into a Cause added to nullCauses, with a bundled message built by BundleUtils.makeStringOutOfList. A missing instance list should be handled the same way rather than by a guard that silently skips the database. Skipping silently would hide a real configuration defect from the user.

So I'll add a noInstances list. Inside the outer loop, which now needs braces, I'll check for null, record the RAC database and continue, so the other databases are still validated. After the loop I'll add a NoRACinstances cause built from a "NO_RACINSTANCE" message key, placed before the missing-home cause. That cause class, the import, and the resource bundle entry still need checking or creating. The imports already cover NoRAC and NoCRS, so NoRACinstances probably belongs in the same package. An empty, non-null instance list simply yields no entries and isn't flagged; I'll leave that as is. A test should give one RAC database a null instance list alongside a normal one. It should then assert that no exception is thrown and that a NoRACinstances cause lists exactly the empty database.